The account bottom sheet still reads the account ID and JWT through the old member names of the profile and service-config providers. Those providers now expose these values under different names, so the sheet has to follow them. It should still compile and show the same account number and manage-account hand-off as before.

Right now `AccountBottomSheet` calls `profileProvider.getAccountId()` to build the formatted account number, but only when `hasBuyOnlinePermissions()` is true; otherwise it shows an empty string. When it opens ManageAccountActivity_, it puts `serviceConfigProvider.jwtToken` into the bundle under "jwt", next to "url". The provider members are being reshaped. The account ID becomes a property read as `accountId`, and the token is exposed as `JWTToken`. Related models change alongside this, for example the `OrderSummaryDataModel` fields renamed to `subTotal`, `itemFee`, `tax`, `estimatedTotal` and `totalSavings`. Consumers have to move with them.

I could keep deprecated aliases for the old names on the providers. That would leave two spellings of the same value to maintain, so I'm updating the call sites instead. Behaviour must not drift. The empty string without permissions and the "jwt" extra key both stay unchanged. Other callers of the old names probably exist and still need a look. A test should pin the empty account number when permissions are missing and the JWT value in the intent extras.